Saving an object with FileUtils.saveFile into a folder under the app cache does not reliably give back the same object when it is later read with readDataFromFile from that folder and name. Saved drafts, such as a search list, should survive a save and read round trip.

Right now saveFile builds fileFullPath from pathDirectory, the separator and fileName. It passes a File made from that bare relative path to makesureFileExist, and then calls saveDataAsFile with the same fileFullPath. So the existence check creates the folder and file relative to the process working directory, not under the cache directory. saveDataAsFile probably resolves fileFullPath against cachePath, which I still need to confirm. If it does, the real target's folder, such as "drafts", may never be created, and the write fails or lands somewhere readDataFromFile does not look.

The smallest fix is to build the File that makesureFileExist checks from cachePath!! plus fileFullPath, so the file it creates is the one saveDataAsFile writes. I keep the string passed to saveDataAsFile as it is. The two strings are joined with no separator, so I need to check that cachePath ends with one. The !! throws if cachePath is not set yet. That is why the test launches SplashActivity first, which readies the cache folders. The test should save a one-item ArrayList into "drafts"/"search.dat" and assert that readDataFromFile returns an equal list.